The user article list crashes in two situations. After the system kills and restores the app, it can't bring the fragment back because the fragment has no no-argument constructor. And if a page request answers after the user has left the screen, the callback touches a view that no longer exists.

UserArticleListFragment takes userId as a required constructor parameter. Android re-creates fragments through reflection with no arguments, so after process death restoration throws. I'm giving userId a default of an empty string, which in Kotlin produces the no-argument constructor. AllResultFragment has the same shape with searchKey and probably other fragments too, so they need the same treatment. This doesn't bring userId back after restoration. A restored instance would send an empty memberId. Moving the id into the arguments bundle is the proper fix and still needs a look at how the fragment is created.

The HTTP callbacks in onFailure and onSuccess call requireView(). That throws if the response arrives after the view is destroyed. Returning early when view is null avoids the crash and also skips advancing the page in onSuccess, which seems fine since the screen is gone. A test should create the fragment with no arguments, and should deliver a response after the view is destroyed and expect no exception.